The helper that wraps a caught RuntimeException with a location label is called `at`, and the method that `resetComponents` calls on each member of a `ComponentGroup` is called `an`. Neither name says what the method does, so the many catch blocks in `Rect`, `Region` and elsewhere are hard to read, and it is easy to confuse them with other short methods of the same shape. I want these methods to have descriptive names throughout the codebase. Behaviour must stay exactly the same: the same exceptions, the same label strings and the same reset order.

Almost every method in `Rect` has the same shape. The body sits in a try block, and a RuntimeException is caught and rethrown as `ExceptionWrapper.at(e, "rl.xx(" + ')')`, where the string names the method. `Region` does the same through `ErrorWrapper.at(...)` with a StringBuilder-built label. The static `resetComponents(ComponentGroup)` calls `an()` on `group.ap`, `group.ay`, `group.au` and `group.az`, in that order. None of this is wrong at runtime. The trouble is that `at` and `an` are opaque, and the wrapper is called from a very large number of places, so the opaque name shows up constantly.

The need is readability only. When I read `throw ExceptionWrapper.at(e, ...)` I have to open the wrapper to learn that it attaches a context label to the exception and returns something throwable. The name `wrap` says that at the call site. In the same way, `an()` on a component means nothing, while `reset()` matches the name of the method that calls it, `resetComponents`. Because the catch-and-rethrow pattern is repeated so often, a rename pays off far more than a comment on each call would.

I could keep `at` and `an` as deprecated delegates next to the new names, so that callers move over gradually. I don't think that is worth it. These are internal methods with no outside callers to protect, and two names for one operation would bring back the confusion the rename is meant to remove. A straight rename of the declarations, plus every call site in the same change, leaves one name per operation and lets the compiler find anything I miss.

The main trap is textual. The label strings contain patterns that look like method calls. `Rect` has a catch block whose label is `"rl.at("`, and there are also `"rl.an("` labels. A blind search-and-replace on `.at(` or `.an(` would corrupt those messages. The labels have to stay byte-for-byte the same, because they identify where a failure came from. I'll rename through the IDE's symbol-aware refactoring, or go through each hit by hand, and then check that all the label strings are unchanged. Field names such as `ap`, `ay`, `au` and `az` on `ComponentGroup` are out of scope and stay as they are. The Javadoc on `resetComponents` still says it calls `an()`. That wording will be stale after the rename and still needs a look.

Beyond this file, the declaration of `ExceptionWrapper.at` and every caller of it elsewhere must change. `ErrorWrapper.at` in `Region` and its other callers must change too, and so must the declaration of `an()` on whatever type the `ComponentGroup` members have. Those component classes probably also have their own callers of `an()` or overrides of it. Every override has to be renamed together, or it will silently become a separate method. That risk is the one I most want to check.

For tests, the compiler does most of the work: if any caller of the old names is left, the build fails. Beyond that, a test should pin down that a RuntimeException thrown inside one of these `Rect` methods comes out wrapped with the same label string as before, for example `"rl.ag("`. Another test should check that `resetComponents` resets the four members in the order `ap`, `ay`, `au`, `az`, for instance with recording stubs. Both tests would have passed before the rename, and they must pass unchanged after it.